The Save/confirm button on several settings screens (configuration, check-in settings, manual room setup, color scheme) is not enabled after the screen binds, so users cannot confirm their choices. Those screens should show the button enabled from the start.

In the room manual binding's initial pass, the block guarded by the 0x20 dirty flag sets up the setup header: it wires mCallback1 to the second button, shows the first button and sets its listener. It never sets whether the second button is enabled. The included header layout probably defaults that state to disabled or leaves it unset, so the button can be tapped visually but is not enabled. The same gap exists in the check-in settings, configuration and color scheme bindings.

The smallest fix is to set the second button's enabled state to true in that one-time block, right next to where its click listener is set. Every time the block runs, the enabled state is then set along with the listener. I'm not tying it to form validity, because no such condition is modeled here. For the test, I'll inflate each of the four layouts under the app theme and call executePendingBindings. Then I'll assert that each footer or header's secondButton.isEnabled is true, keyed by layout name so a failure names the screen.